The reward ad callbacks in app.animation extend a class named g.b.b.b.a.x.c and override methods called a() and b(). Those names are unclear, and it is hard to see which is the reward and which is the close. They should read as the Google Mobile Ads rewarded-ad callback API so the ad flow is understandable and maintainable.

DoubleRewardCallback currently extends g.b.b.b.a.x.c. Its b(g.b.b.b.a.x.a) doubles the model's state, which LevelUpAction uses as a score multiplier, and a() calls GameActivity.animateCoinDrop. From the bodies, b is clearly the reward-earned hook and a is the ad-closed hook. I will switch the superclass to com.google.android.gms.ads.rewarded.RewardedAdCallback and rename the overrides to onUserEarnedReward(RewardItem) and onRewardedAdClosed(). The bodies stay exactly as they are, so behaviour does not change. Only the names and types do.

RewardAdCallback gets the same treatment so both callbacks agree. It adds 200 coins on reward and reloads rewardFound on close. Anything else that references g.b.b.b.a.x.c or g.b.b.b.a.x.a probably needs the same mapping, which I still have to check. A test should confirm that onUserEarnedReward doubles state only once, and that onRewardedAdClosed triggers the coin-drop animation and does not change state.